KidsWebViewViewModel_Factory is written against its own InstanceFactory and InstanceProvider types. Other view model factories use Dagger's Factory and javax.inject Provider. It should be moved to the standard Dagger and javax.inject types so it fits the same dependency graph and reads like its sibling factories.

Right now KidsWebViewViewModel_Factory implements InstanceFactory and holds an InstanceProvider<HomeRepositoryContract> in its field, its constructor and its static create method. The other view model factories already implement dagger.internal.Factory with javax.inject.Provider fields, or are being moved onto them. OnlineShopViewModelFactory, PreferenceStoreFactory and ViewModelFactoryProvider are being converted from the unclear dlm/dtu pair. Because of this mismatch, this factory probably cannot be passed wherever a Provider is expected. I import javax.inject.Provider and dagger.internal.Factory and swap the types in the field, the constructor and create. I keep the raw Factory implementation, the same as the other converted files.

The part of the class below create isn't covered by what I'm changing here. The method that builds the view model probably still calls the old provider's accessor and overrides the old interface method, so it needs a check against get(). I should also grep for any remaining callers of InstanceProvider or InstanceFactory. A test should confirm that create(provider) yields a factory whose get() returns a new KidsWebViewViewModel built from the repository the provider supplies.